In Leaves, positions, thickness and per-unit offsets are multiplied by a literal 4 to match the tree's coordinate scale. If that scale is ever changed in Branch, leaves would silently fall out of alignment with branches. Leaves should follow the same scale factor Branch uses, so both always agree and it is defined in one place.

Right now Leaves scales coordinates with a bare 4 in two places. One is the setup that fills x and z, either from the parent or from pos when there is no parent, and always fills y from pos.y, then scales thickness. The other is the loop that turns each element's "offset" Point3D into x0, y0 and z0. The comments say the factor is meant to match the part coordinates. That tie is only implied, though, so the two parts could drift apart. Branch already exposes the scale as Branch.KD_SCALE. I'll reference that constant everywhere instead of copying the number or adding a local constant here, which would just bring back the duplication.

The parent branch stays as it is, because it takes already-scaled values from parent.getX()/getZ(). The ground-lift logic also stays as it is, since it works on the scaled y and y0. Behaviour is unchanged only if KD_SCALE is 4 today, and I still need to confirm that. A test should pin leaf positions and thickness against branch positions for the same grid point.